The link-download test never checks that the speed-run sheet's copy-link action actually puts the download URL on the clipboard. It also starts the download with a raw click plus a manual idle, which does not act like a user's tap. Cover the copy action, and drive Start the way a person would, so regressions in either show up.

Right now LinkDownloadTest opens the SheetSpeedRun sheet, checks that the first row's file_title reads "movie.bin", then calls performClick on buttonTwo in the last row and runs idle() by hand. The copy-link button, speed_run_button_add, is never touched, so nothing confirms that the link reaches the clipboard. Bare performClick also skips whatever a real tap goes through.

I'll use StartApp.tap for both the copy-link button and Start. The other download tests (QueueRulesTest, InlineLinkTest, and the Downloads helper) are moving to StartApp.tap too, so all of them drive the UI the same way. Then I'll read the primary clip from the window's ClipboardManager and assert that its first item's text equals server.url("/files/movie.bin"). I take the copy step before Start because the sheet probably closes once the download starts. After that the test goes on as before: Downloads.lastTask must find a task whose mode column is still CREATED. The clipboard import needs adding.